The leanback TV guide test depends on the wall clock and the host time zone. It clicks the second card in a row, which probably does not always hold a programme. The 24-hour test also proves little when it runs at an hour where "HH:mm" and "hh:mm" look the same, or near midnight. The test also never checks that selecting a card fills in the programme's time and description. It never checks that the second click plays the clicked channel as a search hit would. Tighten these tests so they give the same result at any hour and in any zone.

The first test, clickSelectsAndSecondClickPlaysFullScreen, opens the guide on the "News" category and takes child 1 of the second row's cards. It clicks it, checks that the title is "World Report" or "Interview" and matches guide_title, then clicks again and expects a full-screen LiveActivity intent. Which card sits at position 1 depends on where the programmes fall against the current hour, so that card may not be a programme. The card at position 0 is the window's start, the current hour, and it always holds one. I'll use that card.

Once the card is fixed I can check more of the detail panel. I compute the hour floor before opening the guide. Then I find, in epgList.get(1), the first event that ends after that hour and has the card's title. guide_time should read its start and end formatted with Constants.programTimeFormat, joined by " - ". guide_desc should be "A long conversation." for Interview and "Round-up of the day." otherwise. Using the same formatter as the activity keeps the test independent of the 12/24-hour setting.

The second click now matters more, because TvGuideActivity.playChannel is about to hand off to HomeActivity.playChannel instead of building its own intent. The test should not trust either copy blindly. It should assert three things. The intent carries channel_pos 0. Its category_pos is the last entry of FlixApp.live_categories_filter, the recent list. Asking GetRealmModels.getChannelByCategory for that last category returns "World Report" first, so the row's channel really became the newest recent one. That keeps the behaviour pinned across the refactor. I'm relying on the fixture's second row being World Report's channel. I should check that, and also that the filter is already filled when the guide opens, or the size arithmetic is off.

The dpad test sets TIME_12_24 to "24" and checks labels at the window's edge. If the test happens to run in the morning, a 24-hour label and a 12-hour one print the same, so a wrong format would slip through. A window near midnight could also cross a day boundary. I'll set the default TimeZone to a SimpleTimeZone whose offset puts the local time at 18:xx. The offset is (18 − UTC hour + 36) mod 24 − 12 hours, which stays within −12 to +11. At 18:00 the two formats differ, and an hour's shift stays well clear of midnight.

Changing the JVM default zone leaks into later tests. So I capture TimeZone.getDefault() in a field and restore it in an @After method. Constants.programTimeFormat may hold a zone fixed when it was created. That needs a look, because a cached formatter would ignore the new default. The first test doesn't change the zone, so it is unaffected either way.